The factory that supplies GetCompareOddsUseCase is hard to read and maintain. It refers to its provider, factory, null-check and scheduler types through short names whose meaning is unclear (a_2, b_2, c_2.d, p_2). Even its own doc comment talks about "p_2 values". I would like it written against the standard dependency-injection factory and provider types and the reactive scheduler type, with its behaviour unchanged. The sibling module factories need the same cleanup. It matters because two of the inputs are schedulers of the same type told apart only by position, so a reviewer has to be able to see what each one is.

The factory holds four providers: the odds use case, the peldarel use case, and two schedulers for execution and post-execution. The constructor and create() take the four in that order. The static provideGetCompareOddsUseCase hands them to OddsModuleHilt.INSTANCE and passes the result through c_2.d before returning it. The doc comment says all four are fetched from providers on every get(). None of the types say what they are, though. a_2 is plainly the provider interface, b_2 the factory interface the class implements, p_2 the scheduler, and c_2.d probably the non-null check on a module's return value. Nothing in the file states any of this, and the doc comment inherits the problem by describing "two p_2 values".

The fix is to use the real types everywhere they appear: javax.inject.Provider for a_2, dagger.internal.Factory for b_2, io.reactivex.Scheduler for p_2, and dagger.internal.Preconditions.checkNotNullFromProvides for c_2.d. I also need to correct the class comment so it says Scheduler. I am not adding explanatory comments next to the short names or writing fully qualified names inline. Comments would drift from the code. Inline qualified names would bury the parameter lists, which are the part a reader needs to check. Plain imports keep the signatures short and let the type names do the explaining.

The main hazard in this file is the pair of Scheduler providers. They share a type, so the compiler cannot catch a swap, and the existing comment already warns that the constructor, create() and get() must keep the same order. While retyping the signatures I have to keep executionSchedulerProvider before postExecutionSchedulerProvider in each of them. The call into OddsModuleHilt.INSTANCE must also keep executionScheduler ahead of postExecutionScheduler. The get() body is outside the lines I am editing. It probably only calls through the providers and needs no textual change, but I still need to look at it to confirm it passes the schedulers in the right order.

The null check must behave the same after the rename. I am reading c_2.d as the provides-method null check, and the arguments match: a single value that is returned. If it turned out to be something else, the swap to Preconditions.checkNotNullFromProvides would change behaviour. I want to confirm that before committing to it.

The other module factories in the package need the same treatment, including RacingModuleHilt_ProvideGetEventLorriMexOddsUseCaseFactory, the meeting-events factory and the speed-map factory. The LorriMex factory's short names do not line up with these: it imports the provider as as.a_2, the factory and null check from bq, and the scheduler as lq.u_2. So I cannot do a blind text replacement across files. Each file's imports have to be resolved on their own terms. Its comments also need rewording, as the LorriMex one does where it mentions u_2.

A test should build the factory with distinct Provider stubs and two different Scheduler instances. It should then check that the module receives the execution scheduler in the execution slot and the post-execution one in the other slot, both through create() and get(). That ordering is exactly what the types cannot protect. A second test should show that when the module returns null, provideGetCompareOddsUseCase fails with the provides null-check error rather than returning null.